The user model carries several names for the same thing. Login responses fill one field, the user parsers fill another, and one processor sets yet another field as the user's id. Code that shows or searches by a user's name has to know which field a given path filled. There should be one name field and one id field on every user, whatever response produced it.

In the login task I build a UserInfo from the login response. I store "loggedin" in loginName and fall back to it when "loggedinFullName" is missing. When loggedinId is absent, id is set to 0, and I later search /api/users with loginName as the searchString. Meanwhile JsonParsers fills userName from USER_NAME, then NAME, and also for owner and submitter. UserInfoProcessor sets a separate userId. So the same value ends up in different fields depending on the path, and consumers have to guess which one to read. I am settling on displayName for the name and id for the identifier. I use displayName rather than reusing loginName or userName because the parsed value is not always a login: sometimes it comes from NAME.

Here I only rename the field. The fallbacks stay as they are, and the 0L sentinel that triggers the user lookup is unchanged. The search still sends the same string, now read from displayName.

Every other reader of loginName, userName or userId on UserInfo still needs a look so that it compiles and reads the right field. That includes the field declarations themselves. A test should pin down three things: the login response fills displayName, fullName falls back to it, and the lookup sends it as the searchString.